FragmentRoamingBinding and its sibling binding classes don't build against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from a bare package and never provide the root view that the interface requires. Bring them in line so that fragments can use the normal view binding API.

FragmentRoamingBinding imports ViewBinding and ViewBindings from a package named just "viewbinding". The sibling classes are worse: some use types with unclear names like LayoutBinding/ViewFinder or a_2/b_2, and a few refer to R.ViewId instead of R.id. The AndroidX ViewBinding interface requires getRoot(). This class stores rootView as a ConstraintLayout but has no such method, so it can't satisfy the interface, and callers can't read the root through it.

I point the imports at androidx.viewbinding. I add getRoot() as an @Override returning rootView, typed as ConstraintLayout, which Java allows as a covariant return. I'd rather fix each class directly than add an adapter layer. The same edit is needed across the other binding classes, and other unshown files probably need a look for leftover old imports. A test should inflate the layout and check that getRoot() returns the inflated root. It should also check that bind still fails with the missing view's id when one is absent.